The watchdog code has picked up small readability problems. API-level checks are written inconsistently, some fully qualified and one as a bare 13. Locals have throwaway names like intent1 or SCREAMING_CASE booleans. Helper names are misspelled, and paths and URLs are repeated as literals. I want a behaviour-preserving cleanup so the code reads consistently and is easier to maintain, starting with the autostart receiver.

In AutostartListener, onReceive picks executeOnExecutor on the thread pool when SDK_INT is at least HONEYCOMB_MR2 and plain execute otherwise. The check is spelled android.os.Build.VERSION, even though Build is probably imported already since Bundle from android.os is used. I plan to use the short Build form there, which probably needs a quick check of the imports. In the background task, the mount-wait loop stores isInstallPathMounted() in a local named EXTERNAL_STORAGE_MOUNTED. That name looks like a constant and names the wrong thing, so I fold the call straight into the if. The service intent is called intent1, and I rename it to serviceIntent. The action string, package, "mode"/"reboot" extra and startService call stay the same, and so do the 2-second wait and the error log.

The same clean-up reaches other files. In Utils the bare 13 becomes HONEYCOMB_MR2, which is API 13, so behaviour is the same. The misspelled isEmpy becomes isEmpty, and its redundant equalsIgnoreCase("") check goes, since it only holds when the length is zero. Every caller of isEmpy has to be updated. Hard-coded player paths and the log-error URL move into shared ScalaConstants values. A test should confirm that isEmpty still returns true only for "", and that the watchdog still starts with the reboot extra once the install path is mounted.